When a plant's report time is malformed in a way that causes an ArrayIndexOutOfBoundsException, the repository update does not take the error path. I want that case handled like a NumberFormatException: log it, skip persisting, and send the warning mail.

Today the update flow in SutilRepoUpdater resets the repository, calls extractUpdateData and then persistPlanta. Only a NumberFormatException sends control to the catch block, which logs "con errores al cargar repositorios", logs the error and calls invokeWarninMail with the root subsystem's nickname. A report time that is missing a part probably fails while being split, before the numeric parse. That gives an ArrayIndexOutOfBoundsException, which skips this handler, so the plant gets no warning mail and no clear log entry. I'm widening the existing catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. That keeps one warning path instead of adding a second near-identical block. Catching a broad RuntimeException would hide real bugs, so I'm not doing that.

The comment above persistPlanta also needs to change so it names both exceptions as the only things that skip it. Where the index exception is actually thrown still needs a look. A test should feed a report time with too few parts and check that the warning mail is sent and persistPlanta is not reached.